Several deeplink categories in the notification routing still go through the old per-category flow launchers: colleges, electricity, entry tests, gas, insurance payments, internet, mobile bundles, postpaid, schools, telephone, universities, saved bills, e-vouchers, corporate payments and online vouchers. Those flows now have other owners elsewhere in the app. The notification activity should start each of these categories through its current owner and keep the route id it uses today. Every other deeplink should work exactly as it does now. Without this, these notifications either open stale paths or stop building once the old launchers are gone.

NotificationActivity turns a deeplink string into an action by checking it against string resources in a long when block. Most bill and payment categories are handled the same way: a launcher is built, and launch(this, this, NotificationRouteAction(id, this)) is called on it. The numeric id is what the later callback uses to tell routes apart. Fifteen of these categories still call launchers from app.main.core.flows.deeplinks: colleges, electricity, entry tests, gas, insurance payments, internet, mobile bundles, postpaid, schools, telephone, universities, saved bills, e-vouchers, corporate payments and online vouchers. Their flows now live in other classes, so those launcher imports and call sites have to go.

I am only changing which object is built and which method starts the flow. The route ids stay as they are. Colleges keeps 17, electricity 18, entry tests 19 and gas 20. Insurance payments keeps 0, internet 1, mobile bundles 2 and postpaid 3. Schools keeps 5, telephone 6, universities 7, saved bills 9, e-vouchers 10, corporate payments 11 and online vouchers 12. Changing an id would silently send a result to the wrong branch of the route handler, so the ids have to match exactly. Traffic challan (15), coaching centers (16), prepaid load (4), water (8) and ready cash (13) still use their own launchers. The taxes launcher import also stays.

The new entry points do not share one signature, so I call each one as its owner defines it. Colleges goes through GoamaHome.launchSubcategoryFlow. Entry tests uses CNICFragment.fetchCategories, postpaid uses SafetyModel.fetchSubcategories, schools uses EditInsuranceClaimDocumentsFragment.openEducationBills, and universities uses InsurancePlansManagerFragment.loadSubcategories. Saved bills calls InsuranceBenefit.start, corporate payments calls DialogSuccessModel.requestIntent, online vouchers calls JCBotWelcomeFragment.loadVoucherIntent, and insurance payments calls MiraRoProfitRateDialog.show. Several of these class names don't obviously match the category they serve, and why is unclear. I am relying on each being the right owner, and each pairing is worth checking once against its class.

Six of the new calls take an extra leading argument, and I pass null for it. These are electricity through SampleListModel.fetch and gas through FingerPrintScannerDialogFragment.startBillFlow. Internet and mobile bundles both go through MiraRoExtendDeadlineDialog.show, and telephone goes through InsuranceSubscriptionFragment.requestCompanies. E-vouchers goes through GuestModeDialogData.show, which I write fully qualified as o.GuestModeDialogData rather than importing it. The reason is probably a name clash, but that still needs a look. I should confirm that null is an accepted "no preselection" value in each of these and not something that fails later in the flow.

Mobile bundles should still share the internet entry point, told apart only by route id 2, so the comment above that line still holds. The health insurance branch builds its own intent and hands it to onPendingIntent, and it doesn't touch any launcher. Bank transfer, donations, Valridor, bus and event tickets, Daraz wallet and the Maya branches also stay as they are. Apart from swapping imports, nothing else in the file needs to change. The old launcher classes can be deleted only once nothing else in the project imports them, and that still needs a search.

A test should feed each of the fifteen affected deeplink strings into the routing. For each one it should check that the expected entry point is called with the original route id. Mobile bundles and internet should reach the same entry point with ids 2 and 1. The categories that still use their own launchers should be covered too, so their ids 4, 8, 13, 15 and 16 are checked and the import shuffle provably changes nothing for them. For the calls that take null, it is worth checking that the flow starts without an exception.